CommentAdapter still holds and binds its rows as CommentInfo. The comment data it receives is now typed as ReviewItem. The adapter needs to accept and bind that type so comment lists compile and render without a conversion step for callers.

Today CommentAdapter keeps a List<CommentInfo>, and setItems takes a List<CommentInfo>. onBindViewHolder pulls a CommentInfo out by position and reads fields such as getUserIcon, passing it through IconMapper.getIconRes. Other adapters and stores are also moving their item types: EntryAdapter now binds FormItem, ItemStore holds PhotoItem, and ItemListActivity holds TitleDesc. So the comment list probably also gets its data as ReviewItem now. I am not adding a mapping layer that converts ReviewItem back into CommentInfo. I would rather switch the field, the setItems parameter and the local variable in onBindViewHolder to ReviewItem, so that one type flows from the data source to the view.

This assumes ReviewItem exposes the same getters the bind code calls, getUserIcon and the rest. I still need to check that. The callers of setItems also need a look, to make sure they pass List<ReviewItem>. getItemCount already handles a null list and stays as it is. A test should bind a list of ReviewItem and check that the icon and text render, and that a null list yields zero items.